In a weekly race, pressing ] resets the race's world, but the key press that leaves the old world carries over and starts the new run's timer straight away. A reset run should begin with its timer stopped and start only on the player's first input in the new world. Otherwise every reset run is timed unfairly from the moment of the reset.

The race test opens the race, waits for a player with no screen open, and then gets the advancement to become a timeline. After that it sends a press and release of key 87 through the keyboard handler and expects that first key to start the timer. It never covers a reset. With ], key 93, the world is rebuilt, but the timer probably still sees the ] press or its release as the player's first input. That input belongs to the run being left, so the new run starts counting early. The fix probably belongs in the race or timer code that handles the reset. The timer should not treat that key, or its release arriving after the new world loads, as a start. I still need to check how the timer decides what counts as a first input.

In the test I send the ] press and release right after the race starts. I keep the current player in a local and wait until the client holds a different, non-null player with no screen open, which shows the world really changed. Then I assert that InGameTimer is not started. I move the window handle lookup up to this point so the later key 87 press can reuse it. The rest then checks that the first real key in the new world still starts the timer and that the end credits still complete the race.